On the ESS, assigning or unassigning volumes to a host does not reach the right protocol controller or controller configuration service. The SystemName key in those object paths must be the ESS serial string, not `_ess` itself. Until then, ESS volume mapping through the CIMOM does not work.

In ESSLunManager, the keys for the SCSI protocol controller path (spccop) and the controller configuration service path (ccscop) set SystemName to new CIMValue(_ess). Judging by the neighbouring calls, _ess is probably an object with a serial() accessor rather than a plain string. So the CIMValue holds the object itself, and the resulting key cannot match the IBMTSESS_StorageSystem name the CIMOM expects. I am passing _ess.serial() in both places. I am not changing what _ess holds, because other code in the class probably relies on it being the richer object.

I need to check the rest of the file for other paths that feed _ess straight into a CIMValue. The tests should run ESS FlashCopy and assignment against the stubbed ESS CIMOM data. They should confirm that essHosts reports the expected WWPNs for the target volumes afterwards, which only works when SystemName resolves correctly.